The add-on review widget fragment reads its heading, share-feedback button text and feedback URL through appPreferences, and gates crash logging on loggingConfig. Other screens go through dbHelper and preferences for this. The fragment should use the same pair, so labels and crash-reporting behaviour stay consistent across screens.

In AddOnReviewWidgetFrag, one try block reads "addons_feedback_title" into mAddOnHeading, sets "kk_share_feedback" on mShareFeedBackBtn and reads "AddOns_feedback_URL" into feedbackUrl, all through appPreferences. The catch logs through ErrorLogger2 only when loggingConfig.isCrashlyticsEnabled() is true. Screens such as BookingPayNowActivity and LongStayListActivity are moving to dbHelper.getLabel / dbHelper.setTextLabel for labels and to a preferences object's isCrashlyticsEnabled() for logging. I'll move this fragment to the same pair and leave the statement order and the try/catch structure as they are. A throw still leaves the later lookups unset, and the error is still dropped when crash reporting is off.

I still need to check that BaseFragment, or this class, provides dbHelper and preferences with these methods. I should also check that nothing else in the file still uses appPreferences or loggingConfig.

A test should pin down three things:
- the heading, button text and URL come from the three keys;
- a throwing lookup is logged only when isCrashlyticsEnabled() is true;
- a null preferences skips logging.